After the user's apps in a group change, the app list cached locally goes stale. Screens that know only a group's number have no way to ask the server for that group's apps again. Stale apps show wrong entries and actions, so a one-call refresh by group number is wanted.

PlanInfo in ContentHelper reads the user's apps from the local store. Its query looks rows up by type and userId. Nothing in it asks the server again. The only way to refetch goes through GroupManager.getGroupAppRelations, and that method needs a loginId and a group id. Callers such as the new report and notice screens probably carry only the group number. So I am adding a static refresh(context, loginId, groupNumber). It resolves the id with ContentRecord.queryGroupId and then fires request 320 through GroupManager, built on the application context so no activity is held.

The group has to be kept locally for the id lookup to work. When it is not kept, or loginId is null, the method just returns and stays quiet, because a background refresh should not crash a screen. I pass null listeners, since callers rely on the stored rows being updated. A test should check that a missing group or a null loginId produces no request, and that a known group number sends getGroupAppRelations with the resolved id.